The level rotation and fixed-tile data are handled through the cryptic type com.google.b.f and its one-letter method a. That makes the code hard to read and ties it to an opaque API. The code should use the standard protobuf ByteString API throughout, with the same behaviour.

This test walks every tile. For each one it reads the initial and solution quarter-turn counts for that tile's row and column, casts the per-row entries to com.google.b.f and reads a byte with a(col). It then taps the tile until it reaches the solution. The same cast-and-call pattern is repeated in GameTest, LevelBoard and LevelBoardTest, while LevelMap and PipeLevelGenerator build rows with f.a and TutorialDefinition casts to com.google.b.f. VersionedState also catches ax. Since TutorialDefinition now hands out ByteString from getFixedRow and builders take ByteString.copyFrom, the tests have to cast to ByteString and call byteAt as well, or they would break against the new type.

I keep the tap arithmetic, ((from - to) % period + period) % period, exactly as it is. The two-step modulo already handles a negative difference. byteAt returns a signed byte just as the old accessor probably did, and quarter turns are small, so there is no sign issue. The import goes next to the existing ones. The test should still solve every board by tapping alone, which confirms that the rotation bytes are read the same way.